Selecting among Java constructors for an extension call wrongly reports "ambiguous" whenever two candidates score equally, even if a later candidate matches the arguments better. The best-matching constructor should be chosen, with ambiguity reported only when the top score is shared.

The loop over matchList computes each constructor's precision and keeps the highest in currision and use. The moment any candidate's precision equals the current best, it returns a BadFunction built with ExtensionException.constructMessage. That tie may only be between two mediocre candidates. A later constructor with strictly higher precision would resolve it, but the early return never lets the loop get there. So the result depends on the order of matchList and rejects calls that have a clear winner.

I'll keep scanning and record whether the current best is tied. A strictly better candidate clears the flag; an equal one sets it. After the loop, I return the BadFunction only if the flag is still set. Otherwise I build the JavaConstructorInstance as before. Since currision starts at Integer.MIN_VALUE, the first candidate always wins outright and can't produce a false tie. Tests should cover two equal low scorers followed by a better one, which must pick the better one, and a genuine tie at the top, which must still give the ambiguity error.